The test helper that puts a channel into the extended player currently finishes by delivering the channel's deep link straight to the running activity, the way a home-screen shortcut would. That skips the path a real person takes. The helper should leave the person on the start page and open First Channel by tapping it, so the extended-player tests exercise the real navigation. The back-press count in the vote test that relies on this helper has to match the new screen stack.

Right now openChannelInTheExtendedPlayer signs in and taps through the avatar, the Settings tab and entry, then Player and Extended player. After that it calls callActivityOnNewIntent with an ACTION_VIEW intent for exampleapp://channels/ch1. That leaves the Settings screens on the stack underneath the channel, and the channel arrives through an intent no user action produces. I'd rather the person press back twice from the extended-player setting to return to the start page, then tap First Channel there. The player job17 test already does that tap inline: up to three swipeUp calls while "First Channel" is missing from texts(activity), then a click. I'll move it into a shared AppRule.tapFirstChannel and have job17 pass app::tapFirstChannel to play, so the two copies can't drift. With the intent gone, the Intent, Uri and InstrumentationRegistry imports go too, and the KDoc changes to describe the new flow.

Things to watch: the two back presses have to land on the start page itself and not close the activity. The swipe loop gives up after three tries and then lets click fail if the channel still isn't on screen, which is fine for a test. Because the stack is now the channel page over the start page, VoteTest leaves the app with three back presses instead of four, and its comment needs updating to match. The tests should still check that ch1 is what plays.